SmbBundleViewHolder imports its annotation, Kotlin intrinsics and color-lookup helpers through placeholder "unnamed" packages instead of the real libraries. It should depend on the standard AndroidX and Kotlin classes so it builds against the actual dependencies, while keeping the same disabled-tint behaviour on the select button.

Today the view holder pulls NonNull, Intrinsics and ColorResolver from unnamed placeholder packages. Only ColorResolver is called in the code I'm touching: ColorResolver.getColor resolves ColorResources.color.t1ActionDisabled for the select button's background tint, and that runs only when smbBundleCardSelect has a non-null background. These placeholders are probably aliases for androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. The sibling classes in this same effort point NonNull and Intrinsics at those same packages and replace ColorResolver calls with ContextCompat, so I follow that mapping. ContextCompat.getColor has the same context-plus-resource-id shape, so the call site keeps its arguments and the null-background guard stays as it is.

I'm not converting the other unnamed imports here: SmbBundleCardBinding, SmbBundleUiModel, AppResources and ColorResources have no confirmed target yet. A quick render check should confirm that the disabled card still gets the t1ActionDisabled tint and that a button without a background does not crash.